In the library screen, deleting a card and then long-pressing another card can select the wrong one. After the first card is deleted, a long press on the card that moved up into its place selects the card below it. The intended card should be selected. This matters because it misleads users about what they are about to delete or act on.

In LibraryAdapter, the long-click listener is set in the bind path. Its lambda captures the `position` that was current when the row was bound, then uses it to look up `displayedItems[position]` and to call `selection.toggleSelection`. When an item is removed and the adapter is notified with a removal rather than a full rebind, the surviving holders move without rebinding. A holder that slid up from index 1 to index 0 still carries the old index, so a long press on it picks the item one slot further down, or possibly runs past the end of the list. The same pattern appears in two places: the main list binding and the `SelectableItemContract` branch. I'll fix both.

The simplest correct fix is to read `holder.bindingAdapterPosition` when the press happens, not the captured bind-time position. Forcing a full rebind after deletions would also work, but it is wasteful and easy to break again. The test should store three documents and long-press the first card to select it. It then deletes through `menuDeleteSelected` and confirms the dialog. After waiting for two items, it long-presses the card that was second. It should assert that the selection holds exactly that card's name.